In the feed image screen, the field that holds the Facebook page object taken from the application is named `postCache`. The name suggests a cached post, which misleads anyone reading or editing the activity. It should carry a name that says it holds the page.

In `FeedImage`, the activity reads three things from `AppApplication`: the selected post through `getSelectedPost()`, the user through `getUser()`, and the page through `getPage()`. The page goes into a field called `postCache`, typed `Page`, and the comment above it says "get page cache". So the name points to a post when the value is a page, and a reader could easily mix it up with the separate `post` field. Renaming it to `page` makes it match both its type and the getter that fills it. I don't see a reason to pick a longer name like `pageCache`, because the object is simply the application's current page.

This is a rename only, so behaviour stays the same. The risk is a leftover use of `postCache` elsewhere in the activity. I still need to check every reference in the file, for example where the page id or name is read for display or for download paths, and update each one. It is a package-private field, so other classes in the package could touch it too, and those need a look. The compiler will catch anything I miss. No new test is needed beyond confirming the build passes and that the image screen still shows page data as before.